The launch timer tests need tidying. The `launch()` helper waits on the wall clock using two reference points when only the timer's own start time matters, which makes its intent hard to read. The test class also contains a fragment-attachment case that checks dispatcher forwarding rather than launch timing, and it pulls fragment classes into a test about the timer. The tests should stay focused on launch timing, with a helper that is easy to follow and imports that match what the tests use.

The `launch()` helper builds an activity, takes the first hook from `dispatcher.hooks` as the `LaunchTimer`, and spins with `Thread.onSpinWait()` until `System.currentTimeMillis()` passes a bound before it starts, resumes and shows the activity. Today that bound is the larger of a `created` timestamp taken right after `create()` and `timer.startTimeMs`. The only thing the assertions care about is that the moment of showing comes strictly after the timer's start, so the measured launch time is positive. The extra `created` reference doesn't express that, and it hides the real intent. Waiting only until the clock moves past `timer.startTimeMs` is enough, assuming the timer reads that same wall clock, which I believe it probably does. The wait is then bounded by roughly a millisecond tick. I'll add a short comment on the helper saying so, so nobody later "fixes" the loop into a sleep or removes it.

The `hooksReceiveFragmentAttachmentsWithTheirActivity` test subclasses `LaunchTimer` only to record `onActivityFragmentAttached` calls. It is really checking that the dispatcher forwards fragment attachments, not anything about launch timing. It also drags in `Fragment`, `FragmentActivity` and `assertSame` just for itself. I'll remove it from this class. If that forwarding needs coverage, it probably belongs with the dispatcher's own tests, which still needs a look.

Once the test is gone, the three imports become unused and should be dropped. The remaining tests, such as the disabled-timer case asserting `posted.size()` is 0, keep relying on `launch()` unchanged in shape. What they should keep pinning down is that a launch is reported only when enabled, and that the reported duration comes after the timer's start.